The colour holder used by the tutorial's page-indicator dots and the settings text has a vague, numbered name (`Color2`). It says nothing about what it holds or where it is used. It should get a descriptive name and a short note explaining its purpose. Every scene that uses it should refer to it under that name. The rename must not change how the page dots or the settings label look.

Today the tutorial screen draws five page dots with the filled shape renderer. They sit at x 603 to 663 in steps of 15, at y 85, with radius 4. For each dot it picks `Color2.ACTIVE` when `currentPage` matches that dot's index and `Color2.INACTIVE` otherwise. The settings scene takes `Color2.TEXT` for its "Settings" label style. Nothing in the name `Color2` tells a reader that these are scene UI colours. I don't want to scatter raw libGDX `Color` literals through each scene, because the active/inactive pairing and the text colour belong together in one place. So I'm replacing the class with a small `SceneColor` that extends `Color`, carries a doc comment, and keeps the same three constants. Because it stays a `Color` subclass, the `setColor` calls and the label style keep working with no other change.

The values I give `SceneColor` are white for `ACTIVE` and `TEXT` and a dark grey (0.3) for `INACTIVE`. I still need to check they match what `Color2` held, so nothing shifts visually. These constants are shared mutable `Color` objects, so nobody should call `set` on them. Every remaining reference to `Color2` has to move over, probably only these two scenes, and I'll search the project before deleting the old class. While I'm there, I'll drop the stale section-divider comments in `Game`. A test should check that exactly the dot for `currentPage` gets `ACTIVE` and the other four get `INACTIVE`.